In the search results list, the "loading more" spinner row and the feedback row can pile up. Each update of the results appends another loading-more item and can insert another feedback item at position 7. The list should show at most one of each, and the spinner should disappear once no more data is available.

Right now the render path calls updateContentAdapter with the results and then adds LoadingMoreDataItem to contentAdapter whenever showMoreDataAvailableIndicator is true. Nothing removes an earlier one, and nothing removes it when the flag turns false. The feedback logic has the same weakness. When showFeedbackItem is set and adapterSize is above 6, it adds a SearchFeedbackItem at index 6 without checking whether one is already there. Whether updateContentAdapter clears these extra rows probably needs a look, but the duplicates suggest it does not.

I will keep the fix local and not rewrite how the adapter is rebuilt. For the spinner, I take out any existing LoadingMoreDataItem by checking getAdapterPosition against -1. Then I add it back at the end only if the flag is set, so it stays last and shows up at most once. For feedback, I skip the insert when getItem(6) is already a SearchFeedbackItem. Tests should show that repeated renders leave one spinner and one feedback row, that the spinner goes away when the flag turns false, and that feedback still sits at index 6 when there are more than six items.